Across the app, code checks whether a string is empty by calling an opaque helper, `e.e.a.t.a_2.k`. Readers can't tell what that call means. The same emptiness check should go through a clearly named shared utility, so that login checks like the store "like" page's stay readable and consistent.

In this activity, the click handler reads `isLogin` and `EFAN_TOKEN_KEY_FLAG` from `PreferenceHelper`. It then builds the `shopDetailV1` URL with the token only when `a_2.k(islogin)` is false. The name `a_2.k` says nothing, and the same call is spread through callbacks, adapters, fragments and `AppLogger`. Comments in several of those files even describe behaviour as "when a_2.k holds", which shows that readers have to reverse the meaning of a cryptic name. I'll point every caller at `StringUtils.isEmpty` in `app.util` instead.

The condition itself must not move: the negation stays, so a logged-in user still gets `&token=`, and the other branch still omits it. The replacement needs to treat null and "" exactly as `a_2.k` did. It probably also needs to match `a_2.k`'s handling of other edge inputs, so I'll compare the two before swapping. Only the import and the one call change here, but every other file using `e.e.a.t.a_2` needs the same edit. A test should pin down the behaviour for null, empty and non-empty `isLogin`, confirming the token appears only in the non-empty case.